Callers across the app still use the old network-check name, NetworkUtils2.isConnected(context), and related helper names such as DensityUtils.dpToPx, that no longer match how the shared utilities are meant to be called. Every offline guard needs to use the intended helper so the project stays consistent and builds against the utility API. Each screen should behave exactly as before: load when online, show the no-network message or state when offline.

In this activity, four places gate work on NetworkUtils2.isConnected(baseContext). Pull-to-refresh calls loadData(1) or shows the community_nonetstr toast. Load-more calls presenter.loadTopics with the next pageIndex. onRetry calls showCount(0) and then loadTopics for page 1. onResume calls loadData(0) only when the check passes. The context-taking network check is probably meant to be called as isNetworkAvailable(context) from now on. So each guard here switches to that call and keeps the same branch bodies. I am not adding any wrapper or local helper. A straight rename at each call site keeps every branch as it is and matches what the other screens do.

The same rename applies in the other presenters and fragments. The no-argument form in MyPostFragment moves the opposite way, from isNetworkAvailable() to isConnected(). CommunityHomeActivity also switches from dpToPx to dip2px. Those swaps need care so no call ends up on the wrong overload. I still need to confirm that isNetworkAvailable(context) reports the same connected state that isConnected(context) did. If it only checks whether a network exists, offline toasts could stop showing. A test should fix that behaviour. With the network down, refresh and load-more show the toast and make no request, and onResume does not call loadData. With the network up, refresh calls loadData(1), and onRetry resets the count and requests page 1.